When an episode is cast from the series page, the device plays it to the end and then stops. It should go on to the series' next playable episode. Today the list of following episodes never loads. The video item that is cast does not carry the link to the series' episode feed, so the request for episodes asks with an empty URL and finds nothing. Continuous playback on the device should build its episode list the same way the series page does, so that viewers who cast a show are not left with a silent receiver after each episode.

Right now `EpisodesNextVideoProvider.init` hands `videoItem.toParam()` straight to `getEpisodesUseCase`. The feed link that call needs is not part of a `VideoItem`, so the param asks for an empty URL. The subscription either gets nothing useful or errors into `exceptionHandler`. Either way `onItemsLoaded` never gets a real list, and the receiver has nothing to load when an episode finishes. The video item does carry a `seriesId`, and the series page already fetches episodes from a series object, so that is the dependable way in.

My plan is to inject `GetShowUseCase` into the provider. I'll look the show up by `videoItem.seriesId` and then `flatMap` into `getEpisodesUseCase.execute(...)` with the series' own param, which is the call the series page makes. One alternative is to put the feed URL into `VideoItem`. That would mean changing whatever builds video items, and the cast code would carry data it only needs here. Another is to rebuild the URL from the series id by hand, but that would copy URL logic that belongs to the domain layer. Reusing the show lookup keeps one source of truth. The cost is one extra network round trip at cast start, which is fine because `init` runs once per cast.

There is an edge case. `GetShowUseCase` returns a show type, and I cast it to `SeriesItem` before calling `toParam()`. A continuous-playback provider for episodes should only be set up for series content, so the cast should hold, but I want to check where this provider is chosen. If a non-series item ever reaches it, the cast throws inside the `flatMap`. That throw lands in the same error path through `exceptionHandler`, and the list stays as it was, so nothing crashes. A failed show lookup takes the same path.

The class keeps its Dagger `@Inject` constructor, so the generated `EpisodesNextVideoProvider_Factory` has to take a fifth `Provider<GetShowUseCase>`. I'll thread it through the constructor, the stored field, `get()`, the static `create`, and `newInstance`. I'll also update the class comment that says it builds the provider from four providers. `GetShowUseCase` must be bindable in whatever component builds this provider. It probably already is, since the series page uses it, but I'll confirm it is reachable from the cast scope. Any tests or hand-written call sites that construct `EpisodesNextVideoProvider` directly need the extra argument too.

The test belongs next to the existing `CastFromTheSeriesPageTest`. I'll pull the home-to-series-page navigation into a helper that waits until the play/pause control is activated. Then a new test selects the simulated cast route, waits for the remote client to be playing with a known stream duration, and lets the episode play to its end. It should assert that the receiver's finish leads to the next playable episode being loaded and played on the device. That is the behaviour that silently fails today.

`CastContext` and `MediaRouter` keep their state in static singletons, so with a second cast test, state from one test would leak into the next. The `@After` teardown has to end the current session, let the looper settle, and clear `CastContext.sharedInstance` and `MediaRouter.sGlobal` by reflection before stopping the content server. That way each test starts without a session or router left over from the one before.